People with a mobile number starting 19 cannot register. The phone check rejects them, so they never get a verification code. Numbers beginning 13 through 19 should all be accepted. Closing the register screen should also leave no request threads behind.

Today isPhoneNumber in PersonRegisterActivity uses the pattern ^1[345678]\d{9}$. That allows only 3 to 8 as the second digit, so a number like 19912345678 fails validation before any code is requested. The fix I want is to widen the second-digit class to 3 through 9, written as a range, and to correct the comment so it says 3 to 9. I leave the rest as it is: still exactly eleven digits, still a 1 first, and matches() still tests the whole string, so 12812345678 and padded input still fail. A looser pattern such as any 1 followed by ten digits would let 10x and 12x through, which the comment says must fail.

In the activity test I add a case that opens the screen with isPerson set to "Y" and asks for a code for a 199 number. It expects a six-digit code back. It also checks, through Ui.closeEndsItsQueue on the ActivityController, that closing the screen ends its request threads. For that the test needs the controller, not just the activity. The other screen tests probably want the same close check too.